The "more tips" list crashes when a tip arrives without an associated recommender account. Rendering that row throws a null pointer exception. The row should still render its support label, its time and a default user avatar, so the list stays usable when account data is missing.

In the adapter that binds each Tip row, the recommender's `account` is read and then dereferenced twice with no check. `account.getNickname()` builds the name label, and `account.getPhoto()` is passed to `loadImage` for the avatar. When a tip has no account, the first call throws, and the whole list fails to render. The time line uses only `tip.getVerify_time()`, so it is unaffected. I still need to check whether any other place in this bind method dereferences `account`.

The least invasive fix is to guard each use inline rather than return early, because the row should still show the support text and time. With no account, the name falls back to an empty string, so the label reads as a space plus the support string. The photo becomes null, and `loadImage` should then show the `IMAGE_OPTIONS_USER` placeholder. I need to confirm that `loadImage` accepts a null URL without throwing. A test should bind a Tip with a null account and assert that the label text is correct and that no exception occurs.